When the ancoPLUS table in the production dialog is sorted by a column, for example by clicking its header, editing a row goes wrong. An anchor distance typed into a row does not stay in that row, and it is not applied to that row's ancoPLUS. The edit lands on whichever stock sits at the same index in the unsorted list. The table should behave the same sorted or unsorted: a value typed into a row stays in that row and reaches that row's stock. Otherwise production data silently goes to the wrong position. A regression test covering a sorted table is wanted as well.

AncoplusTableModel extends SortableTableModel, and sorting only reorders the view. mTableList stays in its original order, and getIndexes() maps each view row to its underlying row. Several places in the model index mTableList directly with the view row. The selection and status update does this, and so does the code that copies anchor distances through AStockList.setAnchorDistances and reads them back. updateAnchorDistance does it too, and so do the colour and export loops, which read the stock from column 5 by the loop counter. After a sort, each of these touches the wrong stock. The fix is to convert to the effective row with getIndexes() whenever mTableList or AStockList is addressed. setValueAt keeps receiving the view row, since it presumably does its own mapping. For the loops, a filter array is probably already the right mapping; I still need to check that it holds the indexes.

To test this, the sorted case needs a production file with two positions. The existing ProductionFileTest writes a single-position .apr file with a private helper. I'll move that helper into RunningProduction as writeProductionFile(file, names...), which writes one hand-entered position with 8 x NC2-0245 per name. I also want each position to get a Lage set. The project directory should come from the file's parent instead of the test's home field. ProductionFileTest then calls the shared helper with "Nord-3", and its now-unused imports (I_Stock, APosition, AAncoPLUS, AStock, AProjectV1, the stream classes, Vector) go away.

The new test writes "Nord-3" and "Nord-1" and sets both types to NC3-0245. It sorts by column 2 ascending on the EDT, so "Nord-1" moves to view row 0, and types 120 into the first distance there. It then checks two things. The view row shows "120". The underlying AStockList entry at index 1 is Nord-1's stock, and its AAncoPLUS holds anchor distance 120 at index 0. Checking both the view and the model is what catches the row mix-up.